Two things go wrong on the playlist screen. Swiping a song away does not reliably make it vanish: the store drops it, but the list keeps showing the row until something else refreshes it. And when a song moves more than one place, the index numbers of the rows it passes stay stale. Swiped songs should disappear right away, and every row whose position changes should show its correct number after any move.

The playlist observer skips store updates while `isDragging` is true, so a diff applied mid-drag does not fight the user's local reordering. `onSelectedChanged` sets that flag to true for every state change it receives, and that includes the idle state reported when the finger lifts. A swipe reports swipe, then idle, and only after that hands the row to `onSwiped`. So the flag is probably still true when the store reports the removal, and the update is dropped. The fix is to make the flag follow the action state: true for drag or swipe, false for `ItemTouchHelper.ACTION_STATE_IDLE`. The gesture then ends when the touch helper says it has ended. Resetting only in `clearView` is not enough, because it is unclear whether that runs before the removal arrives. The comment above the observer should stop naming `clearView` as the only end of the gesture.

The adapter's `onMoved` calls `notifyItemMoved` and then refreshes only two rows, starting at the lower index, with the "index" payload. That is correct only for a move between neighbours. A diff can move an item several places, and every row between the two positions shifts by one. The range should cover the lower index through the higher index inclusive, so the count is the absolute difference plus one.

A test should cover both paths. For a drag, it calls select with drag, then move, `clearView`, and idle, and checks that later store updates still apply. For a swipe, it calls select with swipe, then idle, then `onSwiped`, and checks that the row leaves the shown items. A move across several rows should leave every index label correct.